The audio-lab preset item's composable body is wrapped in a pointless `run { }` block. This adds nesting and noise that other list items in the settings screens are also being cleaned of. The code should be flattened so it reads plainly, with exactly the same behavior.

In `SettingsAudioLabPresetItem`, the invoke body wraps everything in `run { }`. Inside, it reads `items[index]`, compares it against `playerState.playbackPreset` to decide the highlight, and renders a `GlassSelectablePill` with the lowercased label and a click that calls `onSetPlaybackPreset(preset)`. The `run` adds nothing. It returns Unit, it introduces no scope that any name depends on, and there is no early return that needs it. Removing it leaves the same statements in the same order, one indent level shallower. I keep the comment explaining that selection uses the `playerState` captured at construction, because that behavior does not change.

This matches the sibling cleanups I'm doing. Those also drop `run` wrappers, redundant locals and fully qualified names elsewhere. Here there are no qualified names to shorten, so the edit is purely structural. A test should still confirm that the pill matching the current `playbackPreset` is selected and that clicking it forwards that preset.